The credits screen reads the app version through an explicit cast of the game's main instance to MIDlet, and it imports MIDlet only for that cast. This is needless clutter. The screen should read the MIDlet-Version property directly with no cast, and the version text shown in the credits should stay exactly as it is.

When CreditsScreen builds the credits text, it takes string 221 from GameState.resources and finds the "x.x.x" placeholder. It then puts in the value of getAppProperty("MIDlet-Version") with "|" added to the end. To reach getAppProperty it casts GloftBRBO.getInstance() to MIDlet, and the MIDlet import is there only for that cast. The cast is only redundant if getInstance() already returns a type that exposes getAppProperty, probably GloftBRBO itself as a MIDlet subclass. I need to confirm that return type before I drop the cast. If it returns something else, removing the cast would break the build.

Once that is confirmed, I call getAppProperty directly on the instance and delete the unused import. The substring splice stays the same, num + 5 skips the placeholder, and so does the "|" suffix, so the output does not change. A test should check that the credits text still contains the version followed by "|" where "x.x.x" used to be.